In the score display screen's setup code, the local WebView variable is misspelled as scoreWebWView, with a stray extra "W". It doesn't match the layout id scoreWebView and makes the code harder to read and search. Please rename it so the name matches the view it refers to. Nothing the user sees should change.

The activity's setup finds the WebView by R.id.scoreWebView and stores it in a local named scoreWebWView. It then uses that local for everything: setting a plain WebViewClient, adding the JavaScriptInterface under the name "fonix", enabling JavaScript, and choosing between two pages. One is the page in the app's private files directory, used when external storage is readable and index.html and script.js both exist there. The other is the bundled asset page. The stray "W" is only a typo, but it breaks the link between the variable and the layout id, so a search for scoreWebView misses every place the view is set up. I'm renaming the local to scoreWebView to match the id.

The variable is local to this method, so the rename only touches its uses in this block. I'm keeping the order of calls exactly as it is: the interface is still added before loadUrl, as the comment requires, and the file-exists check and both URLs stay word for word. I'm not refactoring anything else here, such as the unused-looking width and height, because this should stay a pure rename. Nothing outside the method refers to the local, so no other file needs changing. A test has little to pin down beyond the screen still loading the right page, since behavior is meant to stay identical. Compiling the project confirms no use of the old name is left.